The data classes in the UI library mark their JSON field names with an annotation called `kt5`, and its meaning isn't clear. Readers can't easily tell which names the parser uses. The classes should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

In `State`, the `title` constructor property and the `bgColor` and `borderColor` fields each carry `@kt5` with their JSON key: "title", "bg_color" and "border_color". Next to it sits `@qy1`, whose role is unclear. Other model classes follow the same pattern, including `OverlayContainerData`, `InputText4PillContainer`, `TitleTicketType40Data`, `TagsDataWithWeight`, `TitleSubtitleButtonSnippetType31Data` and `ImageTextSnippetDataType42`. So I'm swapping `kt5` for Gson's `SerializedName` and importing it from `com.google.gson.annotations`, everywhere in one sweep. Leaving a mix of the two annotations would be more confusing than either one alone.

I'm leaving `@qy1` untouched because I don't know what it does. The key strings must stay byte-for-byte identical, or parsing silently breaks. `borderColor` keeps its private setter and its doc comment. A test should deserialize a JSON containing "title", "bg_color" and "border_color" into `State` and check that all three fields are populated. Whether `kt5` still has other users needs a project-wide search.